The view-lookup code in DelListActivity, and across several other screens and fragments, still casts every findViewById result to its widget type. The explicit casts are redundant, add noise, and produce lint warnings about redundant casts. I'd like these lookups cleaned up so each reads as a plain assignment, while behavior stays identical. This is a consistency and readability pass with no functional change intended.

In DelListActivity, initView assigns mIdTitleBar, mIdGridview, mIdTipMsg, mIdTipLayout and mBtStart by casting findViewById results to TitleBarView, GridView, TextView and LinearLayout. The adapter's getView inflates item_app_del and does the same for five local views: two ImageViews and three TextViews. Since findViewById has a generic return type in the SDK version this project probably compiles against, the target type is inferred from the declared field or local. The casts therefore do nothing beyond what inference already does, and lint reports them as redundant.

I'll drop the casts and keep the assignments, the lookup ids and the listener wiring exactly as they are. That leaves runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The local variables in getView already declare their types, so inference has a clear target there.

The same cleanup belongs in CutToolFragment, PhoneCutFragment, MainActivityPro and WatePngActivity, where initView or onCreateView follow the same pattern. While there, I'll replace the raw SDK numbers 9 and 8 in CutToolFragment with GINGERBREAD and FROYO, which have the same values. I'll also drop the needless parentheses around string literals in MainActivityPro. Any field declared as plain View, such as mIdViewColor, works the same way. A compile check plus opening each screen is enough to confirm the change, because no logic changes.